After a reboot, the boot receiver calls alarm methods on AlarmScheduler that the scheduler no longer provides, so it fails to build. Reminder alarms and the daily birthday check are then never re-armed after a restart. The receiver needs to work with the scheduler's current methods again.

BootAutoStartReceiver walks the delayed reminders. For each one it builds a CalendarDate from planDate and planTime, sets seconds to zero, and calls setRemindAlarm with the reminder id, date, hour and minute. After the loop it calls setBirthdayAlarm with the stored birthday hour and minute. AlarmScheduler now only offers scheduleAlarm(id, date, hour, minute) for reminders and schedule(hour, minute) for the birthday check. The old calls therefore don't compile. BirthdaysAlarmReceiver and MainActivity already switch to schedule with the birthday hour and minute.

The fix is to rename the two calls and keep the same arguments. The parameter lists match, so I don't need to adapt anything or add a compatibility shim to the scheduler. Nothing else in this receiver changes. It's worth checking the edge cases. scheduleAlarm fires at once when the time has already passed, which suits reminders that were missed during the reboot. schedule rolls a passed time forward to the next day. restoreAlarms, which re-arms extra times, probably still needs a check that it is called somewhere. A test should confirm that after boot each delayed reminder's id has an alarm at its plan time and that one birthday alarm is set for the next occurrence.